The class comment on OrderDetailActivity has lines that run past the width the rest of the codebase wraps to, which makes it awkward to read in narrow editors and side-by-side reviews. It should be rewrapped to fit while keeping its wording and meaning exactly as they are.

The Javadoc on OrderDetailActivity explains where the order id comes from: the extra named by EXTRA_ORDER_ID when opened from a push message, or ZJSJApp.currentOrderId when opened from the orders list, with the authentication screen reading ZJSJApp.currentOrderId too. The first line of that sentence runs well beyond the width used elsewhere. This is part of a wider tidy-up that also wraps long lines in FormDialog and PullToRefreshLayout, so I am keeping to the same width rather than rewording or moving the comment.

I only move line breaks. The words, the {@link #EXTRA_ORDER_ID} reference and the ZJSJApp.currentOrderId mentions stay exactly as they are, and the break must not fall inside the link tag. The rendered Javadoc and the class itself do not change, so no test applies. The only checks are that the code still compiles and that no comment line is still too wide.